The premium paywall screen gives code no handle on its two price labels, so the prices cannot be filled in or updated there. The screen's binding should expose both price labels, along with the title text and the loading indicator its shared base binding now expects, so paywall code can show current prices without any extra view lookups.

Right now the static `viewIds` map in `PremiumBinding` ends with `layout_loading` at index 18. `mapBindings` gets an array size of 19, and the constructor hands views to `Paywall1Binding` ending with `layoutLoading` from `bindings[18]`. The base constructor now takes four more arguments: an `AppCompatTextView` title, a `FrameLayout` loading bar and two `TextView` price labels. Until this subclass supplies them, it does not compile. I register `R.id.priceOne` and `R.id.priceTwo` at 19 and 20 and raise the size to 21. With the old size, reading `bindings[19]` or `bindings[20]` would throw `ArrayIndexOutOfBoundsException`.

Looking views up with `findViewById` afterwards is not an option. The base fields are final and set in the constructor, and every other paywall binding, such as `TrialPaywallBinding` and `PaymentBinding`, follows the same map-and-cast pattern. The title comes from `bindings[8]` and the loading bar from `bindings[18]`, the same slot as `layoutLoading`. I still need to confirm against the layout that both slots hold those view types, since a wrong cast throws `ClassCastException` at inflate. A test should inflate the layout and check that it does not throw and that both price fields are non-null with the expected ids.